The social-notifications description has no lasting "don't show this again" choice. The match-notifications description already has one. Users who dismiss the social description should not keep seeing it, so the choice needs to be saved in persistent push settings.

The settings local source already persists the match-notifications description flag inside pushSettings. It is stored as a BooleanDefaultTrue wrapper named "show", so an unset field means the description is shown. The social description has no equivalent setter on MainSettingsDataSource, so nothing can record that the user dismissed it. The generated Settings PushSettings builder also needs a setShowSocialSubscriptionDescription accessor alongside the match one. I'll add setDoNotShowSocialNotificationsDescription(value: Boolean) to the interface and implement it here.

Unlike the parameterless match setter, this one takes a value, so the choice can be reversed. Because the stored field means "show", I have to write !value. Getting that inversion wrong would flip the behaviour silently, so a comment is worth it. I update through settingsDataStore.updateData, copying the existing pushSettings with toBuilder, which keeps the other push fields such as socialNotificationsOn. A test should check that true stores show=false and false stores show=true, and that the other push settings are left alone. The reading side probably still needs a look.